When a request is replayed after the user enters a confirmation code, the second argument passed to the resend call comes from a timeout value instead of the original request's identifier. The replayed request should carry the same request identifier as the one it repeats, so the server can match it to the request that was confirmed.

In both confirmation branches of ItemSyncService, the code calls api.confirm with the code and the stored URL. It then replays the stored request through api.send with e.request.url, e.request.timeout, the body and e.request.headers. The second argument is probably meant to identify the original request. Passing a timeout there means the replay does not carry the identifier of the request that needed confirmation, so the server probably cannot tie it back. The fix is to pass e.request.requestId in that position in both places and leave everything else alone. That includes the code submission before the replay and the parsing that treats a null reply as "{}" and throws on a null parse.

The same wrong argument appears in many callers across the project. Some use timeout, timeout(), timestamp, id or id(). All of them move to requestId, so the stored request type probably has to expose that property consistently. Any callers not yet touched still need a look. A test should confirm that the replay sends exactly the identifier of the intercepted request, for both the success branch and the PaymentResponse branch.